The login and sign-up screens still configure the shared login view model, and pass data between fragments, through Java-style setter and getter calls such as setActivity, setLoginHelper and setPhoneNumber. The model and preference helpers now expose these values as Kotlin properties, so the fragments should assign and read them as properties. The code then reads consistently and keeps compiling against the updated classes.

In SignUpFragment the view model is set up when the view is created. It gets its helper and activity through setLoginHelper and setActivity. It copies in the phone number and country code, when present, through setPhoneNumber and setCountryCode. Later, picking a course calls setCourseID and choosing a country calls setCountryID. The other login fragments are being moved to property access on the same view model: loginViewModel.activity, .loginHelper, .user, .sessionID and .facebookEmail. They also move to Pref.prefs, and EmailVerification and NoPhoneEmailLinked now take phoneNumber, users, otp, email and isIndia as properties. The view model probably declares these as plain Kotlin var properties, so the old setter calls no longer fit. I replace each setter call in this fragment with a property assignment and leave the ordering alone. The phone and country code still have to be copied before anything reads them. courseIDS is still stored before the form re-check, and courseIDS is still reset to 0 before countryID is assigned and getCourses runs.

The behavior should not change. Any test should confirm this: after the view is created, the view model holds the phone number, country code, helper and activity. Choosing a course or a country updates courseID and countryID as before. The null checks on phoneNumber and countryCode stay as they are.